Every ViewModel across the app is declared against an opaque base type, `s0_2`, from androidx.lifecycle. That makes the class, its factories and their docs hard to read and search. The base type should be referred to by its readable name, `ViewModel`, everywhere, with behaviour left unchanged.

In `ViewModelInitializer`, the type parameter is bounded by `s0_2`, and the KDoc links to `[s0_2]` in two places. The same base type shows up as the superclass of `AccountViewModel`, `CityViewModel`, `OrderHistoryViewModel` and others. It also appears in the generic bounds of the factories' `a` and `b` overrides, and as the return type of `CityViewModelFactory.b`. The name says nothing about what the type is. I am renaming the reference to `androidx.lifecycle.ViewModel` and not adding a typealias. An alias would leave two names for one type and keep the unclear one in use.

This only works if the lifecycle package actually exposes `ViewModel` under that name, and that still needs a check. Every importer has to move together, or the factory bounds (`T : ViewModel`) stop matching the subclasses. Other cryptic names such as `m0_2.d`, `c0_2` and `w0_2` stay as they are. A full build that compiles every ViewModel and factory is the real test. A quick check that `InitializerFactory.b` still returns the initializer's instance would help confirm nothing shifted.